The parameter names on the edition submit-log path misstate what the arguments mean. One layer calls them a comment filter and a top-N count. Another calls them a service name and a file cap. Anyone wiring a caller can pass the wrong value. The names and docs should match the real meaning: the edition where the log stops, and a maximum number of records.

In FileServiceEditionSciImpl, getSubmitLogForEdition takes its last two arguments as serviceName and maxFiles. It builds a CSPath from ePath and then hands both values unchanged to CSEdition.getSubmitLog. The adapter above it in FileServiceSciImpl names the same pair partialComment and nTopToReturn, and its comment says they filter by comment text. These names disagree with each other. They also probably disagree with what the lower call does with the values, which is to run the log until a stopping edition and cap the count. I rename them here to stopEditionName and maxNumber and pass them through under those names.

The order and types stay String then int, so callers do not change. I rename only, rather than adding a wrapper or reordering. The adapter gets the same names, and its Javadoc and inline comment are reworded to match. The sibling methods with misleading names, revert, lockFile and the workarea listings, get the same kind of rename. A test should confirm that the two values reach CSEdition.getSubmitLog unchanged and in order.